The object in the binding package that holds the app-wide binding context is called ServiceVariationManager, yet it does nothing with service variations: it is the global context that templates and conditions read. The misleading name confuses readers and callers. Rename it so the name says what it is.

ServiceVariationManager is a BindingContext singleton. Its own doc says it is the context every template and condition can read, that anything posted to it is merged in, and that observers hear of each change through liveData(). Callers use it for translate, resolve, bind, post, update and merge. In NoInternetBannerView it supplies the "error.networkConnection.title" translation. The name points to feature variation, which sends readers the wrong way. I prefer a plain rename to GlobalContext over a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

The behaviour stays the same. Only the import and the receiver of translate change in this view. Every Kotlin and Java caller has to follow: Java goes through GlobalContext.INSTANCE, and the self-typed bindingContext field changes too. Any remaining textual references in other files, such as docs or proguard rules, probably still need a look. Existing tests such as PageTest only need the new name. A successful compile is the main check.